Every test that launches the app through AppDriver gets a phone with a speech recogniser and microphone permission already granted. Only the screenshot script run should assume that. Other tests should start from a plain device, so the no-recogniser, no-microphone case is not hidden.

Right now AppDriver, right after newProcess() and the POST_NOTIFICATIONS grant, registers a fake RecognizerService under RecognitionService.SERVICE_INTERFACE. It also points the "voice_recognition_service" secure setting at that service and grants RECORD_AUDIO. This is baked into the shared driver, so any test built on it probably sees voice input as available whether it wants that or not. The notification grant is a reasonable default for everyone. The speech setup is really a scenario choice for the screen-capture script.

I'll move that same setup into ScriptRunner.play, done on the application before AppDriver().launch(LauncherActivity::class.java). The notification grant stays in AppDriver. One thing to check is ordering: the setup now runs before launch, and so before newProcess(). I need to confirm newProcess() doesn't reset the shadow package manager, secure settings or granted permissions. The script's screenshots should still show the voice-input UI. Tests on the plain driver should no longer find a recogniser.